When a Pipeline server runs on this machine, the workflows in its library do not show up in the client's library panel. The server keeps its .pipe files under its own folder in the pipeline home, by port, often nested in package folders. The client library never picks them up. Users who run a local server want its modules and workflows listed like any other server's, grouped per local server. They want the copy kept current, so entries the server has dropped do not linger. Where the panel is open, it should show the new contents without a restart.

Today Datastore only loads shared data such as the file types. Nothing connects the library directories of local servers to the client's library folder. The server side keeps each instance's files under pipelineHome()/PORT/library. The client reads pipelineHome()/library, so local servers are absent from the panel. I want one static entry point that anything can call, probably at startup or after a local server changes. Making it synchronized keeps two overlapping calls from deleting and copying into the same folder at once.

I walk the pipeline home and treat only directories whose names are all digits and that contain a library directory as server instances. That skips the client's own library folder and any unrelated entries. The target per server is library/localhost:PORT. Before copying I delete the .pipe files already there, so removals on the server side carry over. I delete only .pipe files, which leaves anything else in that folder alone. The server library may hold package subfolders, so the copy recurses. It flattens everything into the one target folder with REPLACE_EXISTING. Two packages holding the same file name will therefore collide, and the last one copied wins. I accept that for now. A single failed copy is logged as a warning and does not abort the rest. listFiles can return null, so all three loops guard against it.

Refreshing the panel touches Swing, so I post it with invokeLater. It also has to tolerate a missing frame or library panel, since this may run before the GUI exists. It uses PipelineFrame.getPipelineFrame() and calls reload() on getLibraryServer(); I still need to check that this accessor and reload() exist on the frame. A test should use a temporary pipeline home with a numeric port folder holding nested .pipe files and a stale target file. It should confirm the flattened copy, that the stale file is removed, and that non-numeric folders are ignored.